The rating bar view is hard to read and fragile to maintain. Its star list is a raw collection, so every loop over it needs an unchecked cast. Styled attributes are read by bare numeric positions, which break silently if the attribute set is ever reordered or extended. Several local names are cryptic or misleading, such as abbreviated saved-state variables and a "ceil" name for what is really a fill fraction. Pointless temporary copies also clutter star creation. I want the class cleaned up so it reads clearly and type-checks properly, with no change in behaviour for anyone using the widget.

Right now BARatingBar keeps `stars` as a raw `ArrayList`. That forces every loop over it to cast to `ArrayList<RatingStar>`, including setStarPadding, setStarWidth, setStarHeight, the drawable setters, touch handling and the rating refresh, and the compiler warns about unchecked use each time. The constructor pulls its attributes from the TypedArray with literal indices: 7 for rating, 6 for numStars, 12 for stepSize, and so on down to 0 for clearRatingEnabled. Only a comment says what those numbers mean. If the styleable declaration gains an attribute or its order changes, the indices quietly point at the wrong values and nothing fails at build time.

The root issue is that the class never states its types or its intent. I'll declare `stars` as `ArrayList<RatingStar>` and create it with the diamond in createStars. Then every cast in the loops can go. For the attributes I'll use the generated `R.styleable.BARatingBar_srb_*` constants, which the build keeps in sync with the declared attributes. That also makes the explanatory comment redundant.

One alternative is to keep `RatingStyleable.styleable` as the array passed to obtainStyledAttributes and define named int constants next to it. I'd rather not, because that just moves the magic numbers somewhere else that still has to be kept in step by hand. The generated indices are only correct if `RatingStyleable.styleable` holds the same attributes in the same order as the `BARatingBar` styleable declaration. I still need to confirm that, and also that the `srb_*` attribute names match: rating, numStars, stepSize, minimumStars, starPadding, starWidth, starHeight, drawableEmpty, drawableFilled, isIndicator, scrollable, clickable, clearRatingEnabled. If it turns out to be a separate array, the cleanest fix is to pass `R.styleable.BARatingBar` itself, but that is a call to make after checking.

The rest is naming and dead code. In createStars, the locals `finalStarWidth`, `finalStarHeight`, `finalStarPadding`, `filledImage` and `emptyImage` only copy fields, so I'll pass the fields straight into the RatingStar constructor and setters. In the save and restore pair, `ss` becomes `savedState`. In the rating refresh, `ratingStar` becomes `starNumber` and `ratingCeilS` becomes `roundedUpRating`. `ceilRating` becomes `fillLevel`, since it holds the fractional part scaled to 0–10000 and falls back to full when the fraction is zero. In the tap path, `(float) (int) star.getTag()` has a redundant float cast, because the ternary already widens to float against `getStarValue`'s result. Dropping it keeps the comparison with `previousRating` unchanged.

Edge cases to keep intact: a rating that is a whole number still leaves the boundary star fully filled because of the zero-to-10000 fallback. Stars above the rounded-up rating stay at level 0 filled and 10000 empty. Missing drawable attributes still yield null through `hasValue`. `numStars` at or below zero still falls back to 5. The same kind of tidy-up is happening elsewhere in the project: clearer parameter names, redundant casts and calls dropped in the Firebase service, the vertical view pager and the ticket activity. So this file fits that pass. `stars` is public, so external code that relied on the raw type will now see a typed list; it probably still compiles, but callers should get a look.

A test should pin down the attribute mapping. Inflate the view from XML with distinct values for every `srb_` attribute and assert that each field gets its own value, such as numStars, stepSize, starPadding, width, height, the flags and both drawables. That catches any index drift. A second test sets ratings like 2.0, 2.5 and 0 on a five-star bar and checks each star's filled and empty image levels. A third saves and restores instance state and checks that the rating survives.